The scheduler has no job console page. Users cannot see all of their company's jobs in one place, with each job's type and last run, or open a job's details from that list. They need a page that lists the company's jobs, oldest first.

The Job class in the scheduler already has a static select(Connection, String where, Object... params) that runs the SELECT plus a WHERE clause through GenSchDb.query and maps each row into a Job. The new job console page needs every job for the current company. Nothing fetches that today, so the page would have to build its own SQL. I'd rather add a company-scoped finder on Job that the page calls with just the AustinContext.

The finder filters on scj_company_id using ctx.getCompanyId() and orders by scj_job_id, so the oldest job comes first, assuming ids only go up. It sets ctx on each Job so that later lazy lookups work, returns an array to match how the page iterates, and wraps SQLException through SchUtil.dbError as the rest of the class probably does. A company with no jobs gets an empty array, not null. A test should check that only that company's jobs come back, in id order, and that each one has its ctx set.